Several preference helpers in SettingsPrefs have confusing parameter names. The seek bar color functions call their channel argument `SeekBar`, which reads like the Android widget type and uses PascalCase. `saveColorCode` takes `ColorCode`, also PascalCase. `saveAlarmNextTimer` names its flag `autoStartNext`, which describes a different setting from the one it stores. Please give these parameters clear, idiomatic names that match what they hold. Nothing else should change: the stored preference keys, default values and saved data on existing devices must stay the same.

Right now `saveSeekBarColor` and `loadSeekBarColor` take a string named `SeekBar` and compare it against "R", "G" and "B" to choose between the `progressColorSeekbar_R/G/B` keys. The name is misleading because the value is a color channel letter, not a widget, and it looks like a reference to the `SeekBar` class. `saveColorCode` writes its `ColorCode` argument under the "colorCode" key, so the only problem there is the capital letter. `saveAlarmNextTimer` stores its boolean under "alram_next_timer", but the parameter is called `autoStartNext`. That name probably came from a neighbouring auto-start setting and suggests the function stores something it does not.

I am only renaming parameters: `channel`, `colorCode` and `alarmNextTimer`. Every preference key string, every default (0x34, 0x51 and 0x5f for the three channels) and every branch stays exactly as it is. I could also tidy the key strings or restructure the if-chains into a `when`. Key strings are persisted data, though, and the comment beside the alarm key already warns that changing it loses values stored on devices. Restructuring the branching would also risk changing what happens for a name other than R, G or B. In `loadSeekBarColor` that case returns whatever `getCurrentValue()` last held. I am not touching that here, so the rename stays purely cosmetic and easy to review.

The main risk is at call sites. Positional Kotlin calls and any Java callers are unaffected by parameter names. A Kotlin caller that uses named arguments, such as `SeekBar = "R"`, `ColorCode = ...` or `autoStartNext = ...`, would stop compiling. I still need to search the project for those and update them. Inside the function bodies, every use of the old names has to switch over so nothing refers to a removed identifier.

Tests should confirm that behaviour is unchanged. Saving a value for channel "R", "G" or "B" and loading it back should return that value. Loading with no stored value should give the defaults above. `saveColorCode` should still write to "colorCode", and `saveAlarmNextTimer` should still write its boolean to "alram_next_timer". The compiler will catch any missed reference. These round-trip checks guard against someone later "fixing" the key strings while touching this code.